Rounding a byte count up to whole words goes under several names across the driver: `align`, `roundUp`, and `alignSize` (through `ErrorFactory`). Row-walking code in the buffered result set uses `SqlErrors.align`. These should all use one clearly named word-rounding helper so readers know what the rounding means.

In the buffered result set, stepping to a variable-length row means walking every earlier row of the block. For each one, the code adds the aligned entry size from `ColumnList.entrySize` to `startPosition` and then calls `reader.seekRow`. It uses `SqlErrors.align` in both places: the seek loop near the top and the loop that advances `currentRow` to `row`. The base `ResultSet`, `MimBuf` and `ColumnList` are all moving to `bytesToWords`, so this file should move too. That name says the result is a count of word units used as a row offset, which `align` does not.

The rounding itself must not change. Row positions are in words, so rounding down or up differently would make `seekRow` land mid-row. I'm assuming `align` and `bytesToWords` return identical values, but `SqlErrors` should still be checked to confirm that. A test should walk a block of variable-length rows to a later index and check the values read there, including a row whose length is not a whole number of words.